When a form trigger creates a meeting and something fails after the meeting is built (sending, saving attachments, logging or fill-back), the error is only logged at info level. The configured error receivers are never told, so failures go unnoticed. A malformed room-occupancy message can also cause such a failure.

The catch at the end of the create-meeting action logs the exception with LOGGER.info and does nothing else. Its comment says so: no message reaches the error receivers. I want these failures at error level and reported through the existing sendErrorMsg path, passing e.toString(), context, toFormBean and templateName, as other failure branches probably already do. sendErrorMsg probably also records the failed log entry, so I should confirm it is safe to call from inside this catch and does not throw again.

One source of exceptions is the split of o1 on commas. The comment describes positions up to 4, the room id, but the guard only requires length > 1 before indexing [1], [2] and [3] and probably [4]. A message with two to four parts would throw an index error. Raising the guard to length > 4 skips those malformed messages instead. A test should feed a short message and check there is no exception. It should also force a sending failure and check that sendErrorMsg is reached.